The history list picks its calculator-type titles with raw numeric resource IDs passed to getText. The titles are personal loan, business loan, mortgages, auto loan, fixed deposit and recurring deposit. These numbers break silently whenever resources are renumbered and are unreadable. The labels should use named string resources so they stay correct and readable.

In HistoryAdapter's bind logic, a `when` on `item.type` maps values 1 through 6 to a title for `tvType`. Each branch calls `context.getText` with a bare integer such as 2131820971. These integers are generated resource IDs. They can shift whenever strings are added or removed, and then a type would show the wrong label or crash on a missing resource. I want each branch to reference the named string directly: `R.string.personal_loan`, `business_loan`, `mortgages`, `auto_loan`, `fixed_deposit` and `recurring_deposit`.

I'm keeping the `when` structure and the type-to-label mapping exactly as they are. I'm not reworking the adapter into a lookup table, because the goal is only to remove the magic numbers. I need to confirm that these string names exist and that the adapter file has the `R` import. HistoryActions has the same problem with colors and view IDs and gets the same treatment. A test should check that types 1–6 each show the expected localized text. An unknown type should leave `tvType` untouched.